The bean introspection class for the `ModuleStreamOnManagedInstanceSummary` builder names its target only by the bare simple name `Builder`. Whether that compiles, and which builder it resolves to, depends entirely on the file's imports. Related introspection classes in the same package are having their nested-type references fixed, and this one needs the same attention. The file should compile, and it should point unambiguously at the builder nested inside `ModuleStreamOnManagedInstanceSummary`. That way instantiation, method dispatch and reflective method lookup all operate on the right class, and serialization of this model keeps working.

This introspection class describes the nested builder of `ModuleStreamOnManagedInstanceSummary`. It declares `BeanMethodRef` entries for `build`, `moduleName`, `streamName`, `status`, `profiles`, `softwareSourceId`, `timeModified` and `copy`. The constructor passes the bean type to `super`. `dispatch` casts the target and calls the matching method for indices 0 through 7. The method-by-index lookup resolves each method through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a fresh builder. Every one of those places except the `build` entry names the type as plain `Builder`. The `Argument.of` calls also carry the binary-name string "…ModuleStreamOnManagedInstanceSummary$Builder" next to that class literal.

The weak point is that bare `Builder`. It is only correct if an import brings the right nested class into scope, and nothing else named `Builder` competes. In sibling introspection files the imports were written with a `$` in the type name, as in `ModuleStreamDetails$Builder`. That is not a valid source-level reference to a nested class, and those files are being corrected to the dotted form. This file probably has the same kind of problem in its import section, which I still need to check. Either way, relying on a simple name here makes the generated source brittle.

I could fix this by adding or repairing a single import of `ModuleStreamOnManagedInstanceSummary.Builder` and leaving the bodies alone. That is smaller, but the file would still depend on exactly one `Builder` being visible. Adding another nested-builder import later would break it again. Qualifying every use as `ModuleStreamOnManagedInstanceSummary.Builder` makes each reference self-describing and independent of imports. The outer class is already referenced directly, for the `build` return type and the `copy` parameter, so it must already be resolvable. The qualified form therefore adds no new dependency. The binary-name strings in `Argument.of` keep the `$` separator, because that is the runtime class name, and I leave them as they are.

Other simple names in the body need checking. `Status` is still used bare, in the `status` cast and in the `Status.class` parameter array. `List`, `Date` and `String` are also bare. I need to make sure `Status` resolves to the nested enum of `ModuleStreamOnManagedInstanceSummary` through a proper dotted import. If that import uses the `$` form it will fail just like `Builder`, so I'll review the import block in this file alongside the body. The argument types in `getRequiredMethod` must still match the real builder signatures exactly: `String`, `Status`, `List`, `Date`, and `ModuleStreamOnManagedInstanceSummary` for `copy`.

The sibling introspection classes for `ModuleStreamDetails` and `UpdateModuleStreamProfileDetails` get the matching treatment, with dotted imports and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The subscription summary introspection is being adjusted too. I should scan this module for any remaining `$`-style source references and any other bare `Builder` uses so the fix is consistent.

A test should pin down four things. First, the introspection for this builder compiles and reports `ModuleStreamOnManagedInstanceSummary.Builder` as its bean type. Second, `instantiate()` returns an instance of that nested class. Third, dispatching each of the eight method indices on a builder sets the expected field, and `build` yields a summary carrying those values; `copy` should carry over values from an existing summary. Fourth, the by-index method lookup resolves all eight methods without throwing. A round trip through serialization and deserialization of a `ModuleStreamOnManagedInstanceSummary` would confirm the builder path end to end.